In the inventory app's Consignment dialog, the consignment vendor field renders as editable even when the item is not on consignment. Read-only rules set by the business logic should show up on the rendered input. The field should render read-only until consignment is switched on, and editable once it is. Today the page lets users type into fields the record will not accept.

When renderContent builds a field's form, it marks the input readonly only when the control's inputmode property is "readonly". That property is static screen metadata. Beans like the consignment dialog's bean change editability at runtime by setting field flags on the current Mbo, and the renderer never looks at those. So CONSVENDOR comes out editable even when the record has it read-only. I'll add a small helper, isReadOnly(bean, attribute), that fetches the bean's current Mbo and asks getMboValueData(attribute).isReadOnly(). The input is then marked readonly if either the inputmode property or the field flags say so, and the inputmode check keeps working as before.

The edge cases are a null bean, a null Mbo, and an attribute the Mbo doesn't know, which may throw a remote exception. In all of these the helper should answer not read-only, so rendering never fails. That's why it catches Exception and returns false. A test should open the Consignment dialog for a non-consignment item and expect a readonly CONSVENDOR input. It should then set consignment to Y, confirm the dialog, reopen it, and expect the same input without readonly.